The game's engine library has renamed much of its API. GameButton is now Button in a ui package, and StaticWidget is gone, with Sprite covering plain widgets. The layout callbacks are now onLoadSprite, onLoadWidget and getAnimationNames, the per-frame hook is update, and the GL accessor is getGL. Our upgrade scene, and its sibling layout scenes, still use the old names, so they no longer compile against the library. The scene needs to build and behave exactly as before under the new API: same buttons, banners, level sprites and fade-back.

The upgrade scene is a LayoutLayer that also acts as a ButtonListener. While LayoutLoader.load runs it is called back for each sprite and each widget. For sprites it builds a Sprite from the matching texture and applies the layout info. It keeps the "jjddtt.png" sprites with tags 14, 15 and 16 as levelItem1..3. For widgets, any name containing "button_" becomes a GameButton with this layer as its listener, and button_mjzj is kept in a field. Everything else becomes a StaticWidget that is applied and then built. A per-frame onUpdate hides the success or not-enough-coins banner after two seconds. The return button releases levelTexture through Director.getGl() and fades out with a fade callback.

The library no longer has any of those names. The cause is purely the renamed API, so this is a mechanical port. The behaviour should stay the same.

The mapping is direct. GameButton becomes Button from jjx.game.ui. Its apply becomes applyInfo and its listener field becomes clickListener. StaticWidget goes away, and plain widgets are built as Sprite(widget.name, this), then applyInfo, then start, where build used to be. Sprite.apply becomes applyInfo and getTag becomes getId. The callbacks become onSprite→onLoadSprite, onWidget→onLoadWidget, getNames→getAnimationNames and onUpdate→update. getGl becomes getGL, and setFadeCallback becomes setAnimationListener, still taking the ReturnToSceneCallback. The upgradeButton and maxUpgradeButton fields change type to Button. The ResultScene, PauseScene and MainMenuScene ports use the same mapping, and I'm keeping it consistent across all of them.

I could keep thin adapter classes named like the old ones, but that would only delay the migration. It would also hide mismatches behind wrappers, so I'm renaming at each call site instead. The overrides keep their @Override annotations. If any mapping is wrong, for example if Sprite has no (String, LayoutLayer) constructor, the compiler will say so rather than the code silently turning into a never-called method. Two comments mention onSprite and onUpdate by name, and I'm updating them to the new names so they still point at real methods.

Two things need checking. First, getId must return the same layout number that getTag did. If it means something else, the level sprites stay null and the code that sets up levelTexture after loading will fail. Second, setAnimationListener must fire when the fade ends, the way the fade callback did. Otherwise the fade-out never returns to the previous scene. ResultScene calls super.update() in its update. UpgradeScene's final update does not call it, as before, and I'm leaving that as it is. The remaining layout scenes, and any other use of getGl or GameButton, still need a look before the whole project compiles.

A test should check four things. It should load the upgrade layout and confirm levelItem1..3 are not null. It should confirm that upgradeButton and maxUpgradeButton receive onButton events. It should confirm that a banner set through setEffect is hidden by update after two seconds. And it should confirm that pressing return releases levelTexture and, once the fade finishes, reaches the ReturnToSceneCallback.